In the notice list screen, the paging request's mapping step uses an explicit cast to the RxJava function interface, only so a lambda compiles. This is noisy and means the screen keeps an import it otherwise has no use for. Simplify it so the stream reads plainly while behaving exactly the same.

Right now the chain runs `fetchNoticeList(10, pageNum)` and maps each JSONObject to a list with `GsonHelper.fromJsonArray(j.optJSONArray("list"), MsgNoticeBean.class)`. The lambda is wrapped in a cast to `Function<JSONObject, List<MsgNoticeBean>>`, which is why `io.reactivex.functions.Function` is imported. The cast is probably left over from a time when type inference failed at this call site. The observer downstream is `CallbackObserver<List<MsgNoticeBean>>`, but Java inference does not flow back through the chain, so `map` must infer its type from the lambda's own return type. So I drop the cast and the import rather than adding a named helper or an explicit type witness on `map`.

The risk is inference. If `fromJsonArray` is generic in a way that yields a raw or wildcard list, `subscribe` with the typed observer could fail to compile. I still need to confirm its signature returns `List<T>`. Runtime behaviour doesn't change, so the check is that the project compiles and that the notice list still loads and pages.